The captcha result handlers in the login, phone-login and register controllers switch on bare numbers 1 and 2 to tell whether the user submitted or cancelled the captcha. Readers have to guess what those values mean, and they can drift from whatever the captcha dialog actually reports. The handlers should name the submit and cancel outcomes so the intent is clear and stays in step with the dialog.

In RegisterLayoutCtrl the captcha callback's handleResult switches on the Integer result. Case 1 sends message 1 to the handler, builds a RegisterInfo that includes the captcha value, and calls WidgetRequestCtrl.register. Case 2 calls restoreLayout. The same 1/2 pattern shows up in LoginLayoutCtrl and in several callbacks in PhoneLoginCtrl. The numbers say nothing about meaning, so if the dialog's codes change, every switch breaks silently. I want each case label to refer to named constants on CaptchaDialog, RESULT_SUBMIT and RESULT_CANCEL, and to import CaptchaDialog in each file. I am not adding a new enum, because the callback type already passes an Integer and switch labels need compile-time constants.

Behaviour only stays the same if those constants equal 1 and 2, and I still need to confirm that in CaptchaDialog. The switches have no default branch, so any other code is still ignored, and I am keeping it that way. The handler.sendEmptyMessage(1) call uses an unrelated message code, so I leave it alone. A test should confirm that a submit result triggers the register request with the captcha value and that a cancel result restores the layout.